The namespace init classes for the specs, ring, impl and jetty code do not build: the namespace-setup transaction they run can throw a checked exception that nothing handles. They need to compile and load while any failure still surfaces unchanged.

The load() method here calls LockingTransaction.runInTransaction with a specs$fn__14948 Callable when nsSymbol differs from clojureCoreSymbol, which the comment says is always the case. runInTransaction declares that it throws Exception, and load() neither catches nor declares it, so javac rejects the class. The ring, impl and jetty init classes have the same call and the same fault, so they all need the same fix.

I could add throws Exception to load(), but load() is probably reached from a static initializer, which cannot throw checked exceptions, so the problem would only move. Wrapping the exception in a RuntimeException would compile but would change the exception type that callers see. Catching Exception and rethrowing it with Util.sneakyThrow, after importing clojure.lang.Util, keeps the original exception object and its stack trace, which matches how the new jetty$start and jetty$stop classes deal with checked exceptions. A test should check that the namespace loads, and that an exception thrown inside the transaction reaches the caller as the same class, not wrapped.